The soft-keyboard helper class in the support utils package is misspelled as KeyboardUitls. The typo makes it hard to find by search, looks careless, and invites new code to repeat it. The class should have the correctly spelled name wherever it is referenced, with behaviour unchanged.

The keyboard helper has static methods, including hideKeyboard and showInputMethod. Both go through InputMethodManager. The class name transposes two letters, and every caller imports it under that misspelling. In FragmentChat the clear-search click listener calls KeyboardUitls.hideKeyboard(getActivity()), and so does the list's touch listener, which still returns false so scrolling and item clicks go on working. I'm renaming the class itself to KeyboardUtils rather than adding a correctly named wrapper or subclass. A wrapper would leave two names for the same thing, and the typo would never go away.

A Java public class name must match its file name, so the source file has to be renamed along with the class. Every import and call site must move with it. That includes FragmentChatContacts, AtyChatSearchUser, AtyChatBlacklist and AtyReadOverseasQuestion. Any leftover code reference will fail to compile, so a successful build confirms every import and call site has moved. I still need to search the project, including any reflection or proguard rules, for the old spelling. No behaviour changes, so existing tests only need to keep passing. A quick manual check that the search field still hides the keyboard is enough.